The Samsung billing client reports every result as a bare integer such as -2, -1, 0, 5 or 6. Anyone reading or changing it has to remember what each number means, and it is easy to pass the wrong one or drift out of step with the Google Play, Huawei and OneStore clients, which use the same codes. These results should be expressed with the named response codes so the intent is obvious. The numeric values that callers receive must not change, because existing apps compare against them.

Right now the Samsung client hands raw numbers to its callers. `acknowledgePurchase` always answers -2. `isFeatureSupported` returns -1 when `isReady()` is false, -2 for the VR and subscription feature names, and 5 for anything else. `startConnection` posts a 0 to `onBillingSetupFinished` on the main looper after a two-second delay. The SKU and product detail queries answer 0 with a list or 6 with null. The consume callback answers 0 for the first entry with status code 0 and otherwise 6 with null. `showInAppMessages` returns -2.

None of this is wrong in behaviour. The problem is that the meaning only lives in comments, for example the note that -2 "matches the code returned for unsupported features." The same numbers appear throughout the Google Play, Huawei and OneStore clients, so a typo in one store, such as 5 where 6 was meant, would be hard to spot in review.

I want each literal replaced with the matching `BillingResponse` name. That gives -2 → `FEATURE_NOT_SUPPORTED`, -1 → `SERVICE_DISCONNECTED`, 0 → `OK`, 5 → `DEVELOPER_ERROR` and 6 → `ERROR`. Elsewhere, 3 → `BILLING_UNAVAILABLE` and 1 → `USER_CANCELED`. The code itself suggests other routes. I could add private constants in each client class, but that only spreads the duplication. I could turn the codes into an enum, but the listener methods and `isFeatureSupported` all take or return `int`, and changing those signatures would break every caller. Plain int constants keep the public contract identical while making every call site read by name. Before relying on them, I need to check that each `BillingResponse` constant really holds the number it replaces. If even one differs, this turns into a silent behaviour change.

The edge cases are about equivalence, not new logic. The order of checks in `isFeatureSupported` stays as it is: readiness first, then the feature switch. Control flow around each call is untouched as well, including the early `return` after the first successful consume entry and the null lists on failure. The existing comments that quote raw numbers will still be accurate, since the values don't move, though some may read better once they mention the names. Any raw code still left in this file, for example in the purchase-flow callbacks, still needs a look so the class ends up consistent.

This belongs alongside the same cleanup in `BillingClientImpl`, `BillingClientImplHuawei` and `BillingClientImplOneStore`. The OneStore client also stores its connection state as a bare int (0 and 2), and that should read as `BillingClientImpl.ClientState.DISCONNECTED` and `CONNECTED`. Those constants must equal the old numbers too. I'll also check any other store clients in the project for the same literals.

A test should pin the values, not just the names. It should assert that the named codes equal -2, -1, 0, 5, 6, 3 and 1. For the Samsung client, it should check that `isFeatureSupported` returns the disconnected code before `startConnection`, the not-supported code for "subscriptions" and the other listed names once ready, and the developer-error code for an unknown name. It should also check that `acknowledgePurchase` and `showInAppMessages` report not-supported. That way a later change to a constant's value fails loudly instead of quietly changing what apps receive.